Screens across the app reach the shared data-provider singleton in several inconsistent ways (session, instance, provider, INSTANCE), and some of these no longer compile or resolve. Every caller should go through one agreed access path to the config and user stores so the app builds and behaves uniformly.

In the equipment activity, the "DeviceRepairPage" branch currently fetches the config store through DataProviders.INSTANCE. It then feeds getCacheMode() and getStringValue() into DeviceRepairPage.newInstance, along with the fixed arguments 2, -1 and true and the type and title. Other screens use DataProviders.session, DataProviders.instance or DataProviders.provider for the same thing. The accessor that works everywhere is the nested Holder.INSTANCE, which the settings home fragment and the repair people view model already use. So I route this call through DataProviders.Holder.INSTANCE and leave the arguments passed to the repair page as they are.

This is a mechanical rename. I could add a static alias on DataProviders to keep the old spellings working, but that would keep several access paths alive, which is the problem itself. The sibling screens change alongside this one, and some also switch to differently named store methods, such as getCacheMode for the community id and getUserInfo. Those method mappings probably need a check against the store types. A test only needs to confirm that the activity compiles and that the repair page opens with the cache mode and string value taken from the store.